The soil grid is laid out wrongly. The outer loop counts nbrX tiles but advances along y, and the inner loop counts nbrY tiles but advances along x. When nbrX and nbrY differ, the grid has the wrong shape and is not centred on the origin. The tile numbering (j+i*nbrY+1) also does not match which axis each loop walks. Both tile-building methods in Soil should place tile i along x and tile j along y. The recorded xSoilPosition and ySoilPosition must then match where each numbered tile really is.

Both soil-building methods start translation at minus half the total extent on each axis. They then run an outer loop over i up to nbrX and an inner loop over j up to nbrY, numbering tiles j+i*nbrY+1. Inside, the inner loop adds xSize to translation.x and the outer loop resets x and adds ySize to translation.y. That gives nbrY tiles along x and nbrX tiles along y, while the starting offsets assume nbrX along x and nbrY along y. With a square grid this hides as a different ordering. With a non-square grid the tiles fall off-centre, and the numbering no longer means "column i, row j".

I keep the loop bounds and the index formula, since j+i*nbrY+1 already encodes i as the slow x index and j as the fast y index. The loop bodies are what I correct: the inner loop steps translation.y by ySize, and each outer pass resets y to - nbrY * 0.5f * ySize and then steps x by xSize. Swapping the loop bounds instead would also fix the grid shape, but it would break the index formula. The same correction goes into both methods because they share this loop. I also rewrite the explanatory comment, so that the 2×2 example lists tiles 1 to 4 at (-10,-10), (-10,0), (0,-10) and (0,0).

The attributes are still written before the step, so they stay the tile corner. Anything that relies on the old tile order or positions probably needs a look, because tile 2 now sits above tile 1 rather than beside it. A test should use nbrX different from nbrY, for example 3 by 2. It should check that the stored positions span exactly the centred extent on each axis, and that tile j+i*nbrY+1 has x equal to the start plus i*xSize and y equal to the start plus j*ySize.